The actor classes currently call the shared base-class and animator API by several different names for the same operations: the setup hook, the shared enemy table, sequence switching, the end-of-animation check, and effect spawning. The project is settling on one set of names, and other enemy classes are already being moved over. The paired launcher still uses the old names, so it no longer matches its base class or the shared helpers. It needs to use the unified names with its behaviour unchanged: the same setup, partner and link motion, animation timing, and effects.

Right now PairedLauncher does its per-id setup in a public final reset() method, whose switch begins with case 74 and checks SaveData.bestLevel. In updateChildren it reads its two children from Actor2.actors using childIds. It drives the partner's and linked actor's animator through setAnim, checks for the end of an animation with isAnimDone, calls emitEffect(127, BaseScreen.frameCounter) in its falling states, and in drawLink spawns effect 117 through Effects.spawnEffect. The sibling classes are moving to a single vocabulary. Setup becomes initState, the shared array becomes Actor2.enemies, the animator calls become setSequence and isLastFrame, and the effect calls become spawnRubble and Effects.spawnWithState. The old names in this file will stop resolving.

The setup hook is the part that needs the most care. If the base class calls initState and this class still only defines reset(), the code may still compile, but the per-id initialisation would probably be skipped without any error. Renaming it to initState keeps it wired to whatever calls that hook. I should check the call sites in the base class and in the spawning code to confirm this, and I should also make sure nothing else still calls reset() on this type. Diver now calls initState() on itself where it used to call reset(), which suggests the same pattern applies here.

I am doing a direct rename and adding no compatibility shims or aliases under the old names. Keeping both sets alive would bring back the inconsistency this work is meant to remove. It would also risk a subclass overriding the wrong one of two hooks. The arguments stay exactly as they are: the subState * 3 + CodeTables.tableRows[frameIndex][5] sequence index, the effect id 127 with BaseScreen.frameCounter, and the 117 spawn with its offsets, 8, 8 and frameIds[index].

There are edge cases to watch. The case 4 branch sets subState and the sequence and then falls through into case 5, and that fall-through must stay as it is. The end-of-animation check should keep the same meaning. I need to confirm that isLastFrame really means what isAnimDone meant. If it reports true one frame earlier or later, spareC would advance at a different time and the launcher's rhythm would shift. The same applies to spawnRubble compared with emitEffect: it should still produce effect 127 with the same cadence. The null check on partner before use stays, since the enemies lookup can still return null.

For testing, the first goal is that the project compiles with no leftover references to the old names anywhere. Beyond that, a test should spawn an id-74 launcher and confirm that the setup hook runs. It should then step through the states and check that the partner's sequence changes when the timer runs out, and that spareC advances modulo frameTable.length only once the partner's animation reaches its last frame. It should also confirm that rubble spawns in states 1 and 2 and that the state-2 path ends once y passes spareC plus 100 in fixed units.